The permission listener classes are hard to read. Constructor parameters are called `type` but are stored as `mode`. API-level checks compare against the bare number 32. The code should say what it means, so that maintainers can follow the storage-permission branching without decoding magic numbers. Behavior must stay the same.

In PermissionCheckedListener, the constructor takes an `int type` and assigns it to the `mode` field. A reader has to connect two names for one concept. In the storage branch, the check `Build.VERSION.SDK_INT > 32` decides whether to use the granular READ_MEDIA permissions or the older external-storage read/write pair. The comment explains the split, but the literal 32 gives no hint of which release it is. I am renaming the parameter to `mode` to match the field. I am also replacing 32 with `Build.VERSION_CODES.S_V2`, which is API 32. That keeps the comparison as strictly greater than. Using `TIRAMISU` with `>=` would express the same boundary, but keeping `>` against S_V2 changes nothing in behavior and fits the code's existing form.

The sibling listeners need the same treatment so the package stays consistent. PermissionErrorListener and PermissionDialogClickListener get the `mode` rename. Their unused `Permission.defaultMode` locals go. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and `i` becomes `which` in onClick. A test should check that on API 32 the legacy storage permissions are requested, and that on API 33 the granular ones are requested, with the storage switch reset to unchecked first.